The member-role code in the chat properties screen checks permission bits and role values with bare numbers such as 4, 2, 7 and 3. A nearby comment also points to a line number, "the switch at 850", which goes stale whenever the file changes. Readers have to guess what each number means. The role checks should read by meaning, with no change in behaviour.

Before opening the admin dialog, the present code returns early when the member's role has bit 4 set or bit 2 set and the dialog lacks `hasPermissionAdmin()`. It then switches on the raw role, mapping 7 to row 0, 3 to row 1, 1 and 0 to the rows after. The same 4 and 2 checks appear in `ChatUsersPresenter`, so I am moving both places to named constants on `ChatUser` together. The bits become `CHAT_PERMISSION_FLAG_ADMIN` and `CHAT_PERMISSION_FLAG_MODERATE`, and the full roles become `CHAT_USER_ROLE_ADMIN` and `CHAT_USER_ROLE_MODERATOR`. Keeping them on `ChatUser` keeps them in one place rather than in a per-screen helper. I am leaving `case 1` as it is for now.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must equal 4, 2, 7 and 3 exactly, so that the early returns and the preselected row do not change. I am also rewording the stale line-number comment to say "the click handler below". A test should pin the constant values and the role-to-row mapping, including the fallback to row 3 for any other role value.